The home page fragment's click wiring uses listener classes named HomePageClickListener, HomePageFragmentClickListener and HomePageFragmentSecondClickListener. These names don't say which views each one serves, so anyone reading the binding has to trace every view to work out which group it belongs to. We want each listener named after the views it handles: the header (search and subject name), the "more" links, and the shortcut row. Click behaviour and debouncing must not change. Clear names matter because the binding is easy to miswire, and related bindings are getting the same cleanup.

Right now HomePageFragment_ViewBinding wires every clickable view to a debounced listener, and all of them forward to the fragment's onViewClicked. There are three listener classes. tvSearch and llSubjectName use HomePageClickListener. tvMoreRecommendedClass, tvMoreClass and tvMoreLive use HomePageFragmentClickListener. tvService, tvAudition, tvExercise, tvPersonalCenter and tvLive use HomePageFragmentSecondClickListener. Every view gets its own new instance, built from the binding and the target fragment.

The problem is the names. "Fragment" and "FragmentSecond" carry no meaning, and the second class's doc comment points at the first ("same as … but for another set of views"). A reader can't tell which group a class is for without reading the whole binding. The split already follows the layout: a header area, the "more" links under each section, and a row of shortcuts. So the names should say that: Header, More and Shortcut.

I'll keep the three-way split and only rename, rather than merge into one listener. The listeners probably have the same bodies, so one class would work today. But keeping the split costs nothing and keeps the groups apart if one of them later needs its own handling. Renaming also changes nothing at runtime. The view lookups, castView calls, the stored fields (viewSearch, viewMoreClass, viewService and the rest) and the way each listener is built from the binding and target all stay as they are. The other fragment bindings are getting the same cleanup (NewsType, OffLineDownload, MyQuestionBank), so the home page should match.

One detail to get right: I'm not keeping a one-to-one mapping of old names to new ones. The class called HomePageFragmentClickListener, which serves the "more" links, becomes the source file for the Shortcut listener. The class called HomePageFragmentSecondClickListener becomes the More listener. Its doc comment becomes the primary description ("forwards debounced clicks… drops rapid repeat taps"), and the Shortcut comment now refers to HomePageMoreClickListener. So at the binding sites, the "more" views switch from the old first class to the new More class, and the shortcut views switch from the old second class to the new Shortcut class. I need to check that both bodies really just forward to onViewClicked and that neither treats view ids differently. If one does, this swap would change behaviour, and I'd have to move that logic with it. HomePageClickListener becomes HomePageHeaderClickListener with its body untouched.

Beyond this file, I need to search the project for the old three names. Any other reference, a stray import, or a proguard or keep rule that names these classes would break or go stale. I also need to check that the renamed source files sit in the same package, because the classes are package-private and the binding builds them directly. The unbind path probably clears the listeners on the stored view fields. Since those fields keep their names, it should need no edits, but I'll confirm it doesn't name a listener class.

A test should check behaviour, not names. After binding, clicking each of the ten views (two header, three "more", five shortcut) should call the fragment's onViewClicked exactly once with that view. Two clicks in quick succession should still be debounced as before. After unbind, clicks should no longer reach the fragment. If these pass both before and after the rename, the only change is readability.